ViewerBar leaks SWT images. Each time an action's properties change and the toolbar item refreshes, a new image is created from the action's image descriptor, and the previous one is never disposed. Over time this uses up graphics resources. The bar should release the images it replaces.

In ViewerBar, a listener on the action updates the tool item's tooltip text. Whenever the action has an image descriptor, the listener also calls createImage() and passes the result to item.setImage. The images from createImage() belong to the caller. Each refresh creates a fresh OS image and drops the old one without disposing it, so repeated property changes leak handles.

The smallest fix is to fetch item.getImage() before setting the new image, then dispose the old one afterwards. I dispose it only when it is non-null and differs from the item's current image, so I never dispose the image the item is now showing. A resource manager or caching the image per descriptor would be tidier, but it is a larger change. Disposing the last image when the item itself is disposed probably still needs a separate look. A test should fire several property changes and check that earlier images are disposed while the current image is still live.